The push-notification check in MessagingService and the local notification check in DisplayNotification read the notification setting from the wrong field of tema.txt's first line. Push messages end up shown or suppressed regardless of the user's actual choice. Both should honor the real notification setting.

Right now display() in MessagingService opens tema.txt and reads its first line. It splits the line on commas and parses data[6] as the flag, starting from false. DisplayNotification.seguir does the same but starts from true. The notification setting is really the third field, index 2. Reading index 6 means push messages follow some other field, or stay off when the line is shorter. I'm changing both readers to data[2] at the same time so they keep agreeing, and I'm rewriting the comments to say "the notification setting" rather than a bare index.

Edge cases: a line with fewer than three fields throws on data[2]. That is probably caught the same way the short-line case already is, and display() then returns false. Tests should check that a "true" third field makes display() return true, and that a missing file returns false.